Calls to the event bus and to the ValueMatcher helpers in this activity, and in several views alongside it, use names that say nothing. The event bus is reached through calls like `d(...)`, and sometimes through `a()` instead of `getDefault()`. The float-based UI-variant checks appear as `matches`, `matchesAny` or `isMatchKeywords`, and nothing shows they take float arrays. Anyone reading the follow-button or chat-input code has to guess what each call does. I want these call sites to use clear, consistent names across the affected files, with no change to what users see or to which events fire.

When the relation changes, this activity fills a `dimension` object. It puts the profile's `uid` in `width` and the relation in `height`, sends it on the event bus through `EventBus.getDefault().d(dimension)`, and then calls `updateFollowButton`. In `updateFollowButton`, an outer `ValueMatcher.matchesAny("22", {12.1F}, {...})` check controls whether the button is restyled at all. For relation 0 or 2 it shows "关注". Other branches show "已关注" and "互相关注". In each branch, nested `ValueMatcher.matches("22", ...)` checks against 40/41/42, and then 42 alone, choose the background drawable. The short-text runnable makes one more `matches` check against 37 to set the text colour to white. The logic is fine. The problem is that the names hide it.

The cause is naming, not behaviour. `d` is the event bus's publish call, but a reader can't tell that from the name. The nearby views go further and use `EventBus.a()` with `a`, `b`, `c` and `d` for register, isRegistered, unregister and post. On the matcher side, `matches`, `matchesAny` and `isMatchKeywords` are all used for what looks like the same kind of test: a "22" key checked against a float array. It is unclear whether they differ. `MyPropMallView` calls `isMatchKeywords` where the others call `matches`, with the same argument shape, so they are probably one operation under two names.

I'll move every call site to the conventional event bus names: `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. On the matcher side I'll settle on `matchesFloat` for the single-array form and `matchesAnyFloat` for the two-array form, so the float argument type shows in the name. I could have left `matches` as is and only added aliases. That would keep both spellings alive and leave readers guessing which one is current. `isMatchKeywords` should also fold into `matchesFloat` and not survive as a third name. Before I do that, I still need to check that it really has the same semantics as `matches`.

The edge cases are about staying identical. Every float literal, including 12.1F in the outer check, has to carry over exactly, along with the nesting order of the 40/41/42 and 42 checks. The fallback "免费拨打" when `bootLabelReqBean.data` is null stays. The null guard on `profileOfActivity` before posting also stays, so no event goes out without a profile. `matchesAnyFloat` keeps both array arguments. I won't try to reinterpret how the first array relates to the second, only keep what the call passes today.

This touches more than this file. `HomeHallPageListener`, `MyPropMallView`, `ChatInputView` and `MemberChargeView` have the same calls and need the same renames. That includes the attach and detach register/unregister pair in `MyPropMallView` and `postChargeEvent(EventBus.a(), ...)` in `MemberChargeView`. Other files probably call these names too, so I need to search the project for every remaining `.a()`, `.d(` on the bus, `matches(`, `matchesAny(` and `isMatchKeywords(` caller. Then I'll make sure the `ValueMatcher` and event bus definitions offer the new names with the old behaviour.

A test should check that `matchesFloat` and `matchesAnyFloat` return the same results the old methods did for the values used here. Those are 37, 40/41/42, 42 and the 12.1F outer list. It should also check that `updateFollowButton` still gives the same text, colour, selected state and background for each relation under each matched value. On the bus side, a registered subscriber should still receive the posted `dimension` with `uid` and relation. `MyPropMallView` should still register only once across repeated attaches and unregister on detach.